The LoginTask in our async task classes still carries throwaway locals: a Boolean result that is only set and returned, and a cast array in onProgressUpdate used once. This noise makes the tasks harder to read. Remove it without changing any behaviour.

Right now doInBackground in LoginTask declares a Boolean result set to false, then on both exits, the empty-MAC early return and the normal path after getInformation, assigns true and returns it. The false value is never returned, so the variable only adds noise. I'll return true directly at both places. In onProgressUpdate, the Integer[] resources local is used once, so I can cast and index inline. The same cleanup goes into StartupTask, NavigationTask, the report and sale tasks and others, so the whole family stays consistent.

Behaviour has to stay the same. The empty-MAC path still publishes 100 and returns true without sending a request, leaving jsonResponse as it was. onPostExecute is not changed. The inline cast still throws ClassCastException if progress is ever published with something other than an Integer[], just as before. A test should check that both exits still return true and that progress values still reach progressDialog.